Several screens keep their category or author lists in a field named `newsList`, even though the lists hold `Category` or `Author` objects and not news. This includes the detail pager activity, the media activity, the category and BacII fragments, the author list fragment and the category detail adapter. The misleading name makes the code harder to read and review. The fields should be named after what they actually hold, with no change in behaviour.

In this activity the `newsList` field holds the result of `getNewsManager().getDetailList()`. It is typed `List<Category>` and feeds `CategoryDetailAdapter`. Its size also sets the pager's offscreen page limit, so every page stays alive. The name is wrong for the contents, probably because the code was carried over from a news screen. The same misnaming runs through the media activity, the category list fragment, the BacII fragment and the adapter. The author list fragment uses `newsList` for authors. I rename the field to `categoryList` here and in the other category holders, and to `authorList` where it holds `Author`. I keep all logic, including the redundant `new ArrayList<>()` assignments elsewhere, so this stays a pure rename.

The comments that mention the field by name need updating too. The adapter's constructor parameter and its javadoc `@param` should also be renamed. Some variables, such as `newsCategory` in the BacII click handler, are left alone for now. The remaining files still need a look for other uses of `newsList`. There is no behaviour to test beyond the build compiling, and the existing screens should behave as they do now: pager page count and titles, and tab retention.